The Javadoc on AdWebViewClient.initialize says that "interstitialHelper is not null afterwards". No parameter by that name appears in the signature, so the note is confusing. The comment should name the click guard, which is what the method actually guarantees to be non-null, so readers know which field to rely on.

The comment on initialize explains that a missing click guard is replaced by a new one. It then says "interstitialHelper" is not null afterwards. The method's parameters are overlayRule, overlayEvents, appDispatcher, overlayDismiss, active, touchHandler, interstitialHandler, interstitialClickGuard, resizeHandler and webViewListener. None of them is an interstitialHelper. The guarantee described is about the click guard, so the comment names the wrong thing. It probably refers to the field that stores the guard, which I take to be named clickGuard, but I still need to check the class to confirm that name.

The fix is to reword the comment so it says clickGuard is not null afterwards. I could instead name the parameter, interstitialClickGuard, but the parameter itself may be null. The guarantee applies to what is stored after the call, so naming the stored field is more precise. There is no behaviour change and nothing to test. The other notes in the comment stay as they are: a new resize controller replaces the old one, and calling initialize twice without reset registers every handler twice.